Several screens look up their views through id holders named R.ViewIds and R.IdRes instead of the standard R.id class, for example the link settings dialog, the custom title bar, the vote dialog and the restrict-add-anchor dialog. This is inconsistent with the rest of the Android resource usage. Those references probably do not resolve against the generated resources, which would block the build. Every view lookup and click-id comparison should use the ordinary R.id identifiers. The affected dialogs and the title bar must keep behaving exactly as they do now.

In LinkSettingFragment, initViews binds every widget with findViewById on an R.ViewIds constant. That covers the back icon, the three status TextViews, the title, the sound label, the three setting rows, the sound section and the SytaToSoundSettingContainer. onClick compares v.getId() against the same R.ViewIds constants in an if/else chain. updateUI also looks up ll_link_seat_invite_setting through R.ViewIds to toggle its visibility. The related files do the same thing through R.ViewIds or R.IdRes. It is unclear where those nested holder names come from. The resource class the Android build generates for layout ids is R.id, so these references probably fail to compile or point at nothing useful.

The fix is to point every id reference at R.id with the identical field name: icon_back, tv_link_invite_status, ll_link_match_setting, link_mic_sound_volume_setting_container and the rest. I considered keeping a small alias class that forwards ViewIds or IdRes to R.id. That would keep a second, nonstandard path that every new screen must learn about. Referencing R.id directly is what every other resource lookup here already does with R.string, R.layout and R.color, so the code ends up uniform.

One detail matters for onClick. In library modules R.id fields are not compile-time constants, so a switch on the id would not compile there. The existing code already uses an if/else chain of == comparisons. I keep that shape and change only the referenced class. Nothing else in the method moves:
- The back branch still calls onBack() before dismiss().
- Each row branch still returns early when getChildSupportFragmentManager() is null.

The edge cases are mostly about names. Each R.id field has to exist in the layouts with exactly the name used today, so I need to confirm the layout XML declares them. That includes tv_live_match_invite_status, ll_link_seat_invite_setting, ll_sound_setting and the vote ids such as viewpager_vote, iv_barrage_indicator and ll_vote_detail. tv_title and tv_back are used by several classes. Since R.id is one flat namespace, sharing a name across layouts is fine, as long as each lookup happens within its own inflated view. The melee branch still hides the rows and swaps the title and volume text. updateUI must still run last in initViews, after every field is bound.

Beyond this file, the same substitution applies to CustomTitleBar, VoteDialogFragment and LinkRestrictAddAnchorFragment, and probably to other classes using these holders. I will search the project for any remaining R.ViewIds and R.IdRes references so nothing is left pointing at the old holders. After that, the holder classes themselves, if they exist, need a look to decide whether they can go.

A test should pin down that the behaviour is unchanged:
- The dialog inflates and binds all views without nulls.
- Tapping the back icon invokes the callback and then dismisses.
- Tapping each of the three rows opens its corresponding child dialog.
- With an active seat, the seat-invite row is visible only when mLinkData.sytaToStat.lOwnerUid equals LoginApi.getUid() and LinkConfig.linkGalveBex is false.
- Without an active seat, the sound section is gone and the seat-invite row is visible.
- The three status texts reflect AnchorLinkConfig after a refresh.

For the title bar, the test should check that the title text, colour and back icon attributes still apply to the right views.